Some logical-model artifacts are imported into Cameo as the wrong element, or are lost, when they are known only by their type code and not by their type name. A link typed by its code is not made into a connector. A deployment typed by its code is made into a node. A real node typed by its code is not recognised as a node. In a sequence diagram, a combined fragment with no Operator_Kind property breaks its import. Each of these should import as the right element. A fragment with no operator should still be created.

The big dispatch in CameoModelCreator picks a factory method by checking either the artifact's type name or its numeric code from getJc(). Two of those codes are wrong. SAS_LM_Link_RSHP is matched on 16041, but links come in as 16154. SAS_LM_Node is matched on 16087, which is the deployment code, so a deployment with no usable name reaches createNode. A node sent as 16083 never matches. Name matching hides this, so the fault only shows for artifacts typed by code alone. The fix is to correct the two constants in place. I don't want a new lookup table, because every other branch follows the same name-or-code pattern.

I still need to look at the branch that is meant to handle deployments. It should pick up 16087 once the node branch stops taking it. The same chain also lives in the other CameoModelCreator class, so both copies have to get the same constants or they drift apart.

For CreateInteractionInstance, the operator string is read before the try block. If Operator_Kind is absent, GetPropertyByKey probably returns null, and the getValue() call throws outside the handler. That aborts the fragment, even though the comment says a failed lookup is swallowed. Moving the read inside the try makes a missing operator fail the same way an unknown one does: the fragment is kept, with no operator set. I'll update the comment to mention the missing case and make the same move in the other class.

The test should import artifacts typed by code alone. It should assert that 16083 yields a Node, 16087 a Deployment, and 16154 a Connector. It should also check that a combined fragment without Operator_Kind is still created.